The edit screen's profile save request (protocol 1101) builds its HTTP call differently from other screens: a different factory method, its own field names and its own send verb. The call should follow the same builder usage as the other callers, so every request is built and sent one way.

Right now the 1101 request calls HttpBuilderFactory.create with HttpHelper.companion. It assigns responseClass, useCache, protocolNumber, url and callback straight onto the builder's fields. It passes 0 to the HttpCallback constructor and fires the request with send(). Other callers I'm converting each use a different spelling: instance, INSTANCE, requestCode, key, clz, resultDataClass, and execute() or request(). Several of those disagree with each other, so I'm settling every caller on one form. That form is createBuilder(HttpHelper.Companion), the setter methods for data class, tag, URL, force-pull and callback, a no-arg HttpCallback, and get().

Here I keep the weak-reference handling and the onError/onPulled bodies untouched; I only replace the builder setup and the final call. useCache has no counterpart among the setters the other call sites use. I'm writing setForcePull(true) to match them, but whether that gives the caching behaviour this screen meant with useCache = true still needs a look. Likewise protocolNumber becomes the tag. Other files probably still use the old forms and need the same treatment. A test should check that a save still reaches 1101 with the built URL and that error and success callbacks still fire.